In AnnotationV2Checker, the loop that parses the POJO whitelist string holds each trimmed comma-separated entry in a variable named `str`. That name says nothing about its role and makes the parsing harder to follow. Rename it so the parsing is readable, without changing how whitelist entries are interpreted.

The loop splits `pojoWhiteListStr` on commas and trims each piece into `str`. If the piece has no "#", the whole class is whitelisted with an empty set. Otherwise it finds the first "#". When that "#" is the last character, the result is an empty set. When it is not, the rest after the "#" is split on "#" into a set of field names. The class name before the "#" becomes the key in `pojoWhiteList`. The name `str` hides that this value is one whitelist entry, and it reads poorly next to `pojoWhiteListStr`. I'll rename it to `entry`.

This is purely a rename of a local variable, so I'm not touching the logic. The untrimmed field names, the trailing-"#" case and the `Collectors.toSet()` collection all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests for whitelist parsing should still pass. They should keep covering the plain "com.a.Foo", the trailing "com.a.Foo#" and the "com.a.Foo#x#y" forms.